The barcode encoders build their field descriptors with a helper type that is unclear and is not the encoder library's own protobuf tag property. The inference event encoder should attach real protobuf tags 1, 2 and 3 to inferenceCommonLogEvent, options and imageInfo, matching its twin encoder, so the proto encoder can read the tags and the build stays consistent.

Right now the static block in InferenceEventEncoder builds three FieldDescriptors, and each one gets a property from a FieldDescriptorBuilder instance with tag(1), tag(2) or tag(3). That type's origin is unclear, and no import for it appears here. The Firebase proto encoder expects the property produced by its own annotation builder, AtProtobuf, from com.google.firebase.encoders.proto. So I will import AtProtobuf and swap it in at each of the three sites. The tag calls and the names stay exactly the same. I'm not adding a local builder class, because the library type already does this job. The explicit import of app.barcode.NullChecks is redundant, since the class is in the same package, so I'll drop it.

The same pattern runs through the sibling encoders. InferenceLogEventEncoder has to keep the same names and tags as this one. DownloadEventEncoder needs more: its setTag calls become tag, and it uses NullChecks where it used ObjectChecks. The remaining files still need a look. A test should check that each descriptor carries the protobuf tag for its field (1, 2, 3) and that both inference encoders agree.